When the early-completion option is on in the IFAA authentication handler, the completion status reaches the UI and the caller twice for a single authentication result: once up front and again after the result is handled. Completion should be reported exactly once per result, on both the failure and the success path, whether or not the option is set.

In `onResult`, when `completeOnResult` is true, `sendStatusComplete()` fires right away, before the response is mapped. Further down, the failure branch (result not equal to 100) and the success branch each call `sendStatusComplete()` again unconditionally. With the flag set, any listener therefore gets RESULT_COMPLETED twice. The comment above the early call even says so. With the flag off, only the later calls fire, which is correct.

The intent of the flag is to move completion earlier, not to add an extra one. So I'll guard both later calls with `!completeOnResult` and keep the early call as it is. I'm not dropping the early call, because the flag exists to change the timing. I'm not adding a "sent already" boolean either, because the flag alone decides which path fires. I'll reword the comment to match.

The face-failure path, where onResult is never called, still gets exactly one completion in either mode. Tests should count completion signals and expect exactly one for success and one for failure, with the flag both on and off.